The DDL generated for sequences is broken in two ways. Every sequence gets "start with 0", even when its minvalue is above zero, so the statement is invalid or wrong. The cycle and order keywords are run together with no space between them. The output must be valid, runnable DDL.

In DBSeqDAO, the physical options text for a sequence is built by appending pieces to physicalOptions. Two of those pieces are wrong. The start clause is hard-coded to "start with 0" and ignores the minvalue that is appended a few lines later. For any sequence whose minimum is greater than zero, the start value falls below the minimum, and the database probably rejects that. The cycle and order values are appended back to back, so the output fuses into one token, something like "nocyclenoorder", which cannot be parsed. I'm making the start value equal minvalue, which always sits inside the valid range. I'm not using the sequence's current value, because the existing comment says rebuilt sequences deliberately ignore it.

For the separator, I'm adding a single space after cycle. A test should pin down the full generated string, and needs a look at whether cycle or order can ever be empty. A test should check a sequence with a positive minvalue and confirm that "start with" shows that number. It should also confirm that cycle and order come out as two separate words. Any existing tests that expect "start with 0" or the fused keywords will need updating.